The "yes" button lambda for the subscription screen implements the raw composable function type and calls an opaque helper, `s_2.a`. Readers cannot tell what it renders. It should read as ordinary Compose code calling a Material text button, like the sibling dismiss lambda, and keep its behaviour.

Today SubscriptionContentLambda2 implements `@Composable () -> Unit` and overrides `invoke`. The body calls `s_2.a` from `q0`, passing a fresh SubscriptionRefreshAction built from the visible state, the fragment and the packed subscription, plus SubscriptionComposables.yesButton as content. The name `s_2.a` is unclear, and implementing the function type by hand ties the class to compiler-level lambda plumbing. The related top bar and detail content classes are being moved off Composer and change-flag parameters in the same way. I will make the class a plain class with a `@Composable operator fun invoke()` and call `TextButton` from androidx.compose.material directly.

I keep the per-recomposition construction of the click action as it is. Unlike the dismiss lambda I do not wrap it in `remember`, because that would change which holders the click captures. Callers that passed the instance where a composable function type was expected now need a look. They probably must call `invoke()` inside a lambda. A test should check that tapping the button runs the refresh action and that the yes label renders.